The main activity has several small but visible problems. When it is recreated, for example after a rotation, it always puts the initial fragment in the container, so whatever screen the user had open is lost. Tapping the home button on the root screen opens the navigation drawer even when the drawer is meant to be disabled. A custom action-bar view from one screen can stay visible on a screen that only wants a plain title. And tapping Call before the phone permission is granted does nothing at all. The user should be asked for the permission, so that a later tap on Call can place the call.

In onCreate the activity always builds a transaction that replaces R.id.container with getInitialFragment() and commits it allowing state loss. On a recreation the fragment manager has already restored the previous fragments and back stack, and this replace throws them away. Guarding the block with savedInstanceState == null is the usual fix. A fresh start still gets the initial fragment, and a restored one keeps its state. I keep commitAllowingStateLoss and its comment unchanged for the first-launch path.

When the back stack is empty, the home handler opens the drawer with mNavigationDrawerFragment.mDrawerLayout.openDrawer(Gravity.LEFT) no matter what isDrawerDisabled says. I check that flag first. With the drawer disabled, the button does nothing on the root screen. With a non-empty back stack it still calls onBackPressed(). In the action-bar setup, the title branch turns the title on but never turns off a custom view that an earlier screen may have enabled, so both can show at once. I call setDisplayShowCustomEnabled(false) in that branch.

The call dialog checks checkSelfPermission for CALL_PHONE and only starts callIntent when it is granted. Otherwise it falls through silently, which is what the old TODO complains about. Calling ActivityCompat.requestPermissions with CALL_PHONE in an else branch at least prompts the user. I am not adding an onRequestPermissionsResult handler to redial automatically. The user taps Call again, which keeps the change small. The request code 0 is arbitrary. The existing callbacks test should now expect a REQUEST_PERMISSIONS intent carrying CALL_PHONE instead of no intent at all. It would also be worth testing that a recreated activity keeps its top fragment, and that the home button leaves a disabled drawer closed.